Threads blocked in `SettableFuture.get()` or timed `get` can return before the future has really completed or timed out. They also may not report a stored exception as completion. Both `get` variants should block until the future is set, failed or cancelled. The timed variant should report a timeout only when its full wait has actually run out.

Right now both `get` methods test the completion condition once with an `if` and then call `wait()` or `unit.timedWait`. Java monitors allow spurious wakeups, and a `notifyAll` can wake a waiter early. In either case the thread falls through to the result checks even though nothing is ready. The timed variant has a second problem. After a single `timedWait` it just continues, so an early wakeup is not told apart from a real timeout. Separately, `setException` stores `exception` and calls `notifyAll` but leaves `done` false. `isDone()` probably reads that flag, so a failed future would not count as done.

I am making each wait a `while` loop that also exits on `cancelled`, so cancellation still wakes waiters. For the timed case I compute a nanosecond deadline once. Each pass waits only for the time that is left and throws `TimeoutException` once the remainder is zero or less. That is better than reusing the original `timeout` on every pass, which could stretch the total wait. In `setException` I set `done = true` alongside the exception.

Tests should cover three things. A thread blocked in `get` should wake when another thread calls `setException`. The timed `get` should throw `TimeoutException` close to its deadline when nothing completes the future. `isDone()` should be true after a failure.